When the player dies, the death dialog only offers a way back home, and only after a countdown. Players lose their place in the map they were exploring. We want the dialog to also offer waking up on the spot for a fixed price of 6 gems: the player comes back to full health, in the same map, where they fell, and the gems are paid. The button should name its price. When the player has too few gems, it should appear greyed out, and pressing it should do nothing. The existing "go home" option must keep working as before.

Today a death brings up a dialog whose way out is the "go home" button, exposed as GameInfoScreen.mapButton, which becomes usable once its countdown ends. The player's gem count lives in the static Player.bonusHit, and the word for gems comes from Images.gems. So the pieces for a paid revive already exist. What is missing is a first button in that dialog that spends them. I need to add it where the death dialog is built, probably alongside the code that creates mapButton. Its text should end with the price in the form "(6 " plus the gems label plus ")", and its active flag should reflect whether the player has at least 6 gems.

The click handler must check the price again rather than trust the flag. It clears isDead, sets hp to maxHp, and leaves the map id and position untouched, so the player wakes where it fell instead of being sent home. Only on success does it take 6 from bonusHit. I prefer keeping the button visible but inactive when gems are short rather than hiding it. The player then sees what waking would cost, and the dialog layout stays stable, so the button is always the first entry. I also won't add another static field just for this button. The test can reach it through the dialog's items, which is why I add a small dialogButton(index) helper that reads GameCanvas.dialog's items elements.

There are edge cases. The button must not leave the player dead-but-charged or alive-but-unpaid. A second death must rebuild the dialog with a fresh state, so the test takes a new button reference for it. A click on the greyed button must neither revive nor deduct. The "go home" path after the countdown should still behave as before, and the rest of the test exercises it.

The test extends the existing death scenario in the forest, map id 1. After the first death it waits for the button to show the price and be active, then clicks it. It asserts the player is alive at full hp, on map 1, within 8 pixels of where it fell, with 6 fewer gems. It then strikes both forest monsters so their answers kill the player again, retrying the wait up to six times. The comment expects 4 gems left at that point. Then it asserts that the new button stays inactive, that clicking it leaves the player dead, and that the gem count is unchanged. That last check pins down that nothing is charged without a revive.